When a new tattoo is being edited, the frame puts OK at its top right and the resize handle at its bottom right. A new tattoo starts just above the tattoo row, so its bottom edge sits under that row. The resize handle is then covered, and the user cannot scale or turn the tattoo where it was placed without first dragging it somewhere else. The resize handle should be reachable wherever the item starts. OK can give up that spot, because the tattoo row already has an OK of its own. Addons and stickers should keep the same corner layout as tattoos.

TattooOrAddonEdit draws the nine-patch frame around the item being edited and three buttons on its corners. X is at (-w/2, h/2), OK at (w/2, h/2) and RESIZE at (w/2, -h/2). Gesture handling uses the same positions. On touch down, isOnCorner(itemPoint, 1f, -1f) starts Drag.RESIZE, and startScaling is given the point rotated by the item's rotation. On tap, the (1, 1) corner confirms the tattoo. So the handle is on the bottom edge, and that edge is the one that slides under the tattoo row when a new tattoo appears above it.

The fix is to swap OK and RESIZE. RESIZE goes to the top right and OK to the bottom right. I considered moving the whole frame, or nudging new tattoos upward, but either changes placement for everything. Swapping two corners keeps X where it is. An OK hidden under the row matters less than a hidden handle, because the row has its own OK. The swap has to be made in three places so they stay consistent: the isOnCorner check in touch down, the isOnCorner check in tap, and the drawButton calls in draw. If any of them is missed, the drawn button will not match what the touch does. The class comment also needs to describe the new layout and the reason for it. Scaling and turning still happen about the centre, so startScaling needs no change.

The tests that touch the corners need updating. TattooOrAddonEditTest should start the handle drag from the top right corner, and its quarter-turn drag should be checked about the centre. NailViewTest's sticker resize should drag from getRight() and getTop(). In HandViewTest, the handle should be used at the place the tattoo was put, above the row, before any move, to prove it can be reached there. The move assertion should then be taken relative to the scaled x. OK should be found by rotating (w/2, -h/2), and tapping it should clear the current tattoo edit.